When scrolling a list, a recycled row can end up showing the wrong picture. This happens when the row's thumbnail for an earlier item is still loading as it is reused. The slow load finishes late and overwrites the new item's icon or badge. Each row should keep the icon of the item it currently shows. This needs fixing in both the list and the grid layouts.

In ListAdapter, the badge block only sets a check mark or resource on holder.iconRes, and applyIcon only branches on whether the icon is a non-empty String. When the new item's icon is a resource or placeholder, nothing stops a Picasso request still in flight for the holder's previous item. That request keeps its target ImageView, so when it completes or fails, it writes its image or error drawable over what we just set. Picasso probably cancels earlier requests only when a new load() goes into the same view, and that doesn't happen on the non-String paths.

The fix is to call cancelRequest on holder.icon at the top of applyIcon and on holder.iconRes before the selection and badge block. Then every branch starts clean, not only the String one. GridAdapter has the same pattern and needs the same cancels. A test should stall a thumbnail request, let that row be rebound to an item with an Integer badge, release the request with a 404, and check the drawable is unchanged.